When I edit a station and change its DS100 code, the save does nothing. The entry keeps its old code and its old values, and no new row appears. Editing a station, including its code, should update that same entry so changes are not silently lost.

When the editor in BahnhofNew runs with an "item_id" extra, it calls updateBahnhof with only the entered values. The helper matches the row on the bfds100 that is passed in. If the user has changed the code, no stored row has that new code, so update touches nothing. Nothing is inserted either, so the edit just disappears. The entry's identity is lost at the moment the user retypes the field that identifies it.

Matching on the new code cannot work, and an insert on no match would leave a duplicate row. Instead I pass the code the entry had when the editor opened, from bftmp.getBFDS100(), as an extra bfds100Alt argument. The helper then matches on that. Callers of updateBahnhof elsewhere probably need the extra argument too. A test should open the editor, change both code and name, and check that the old code is gone, the new one is stored, and the row count is unchanged.